The classes that map OTA context JSON, such as UiWorkFlowControl, tag their fields with an annotation whose name (c, from com.google.b.a) is unclear. Readers cannot tell it sets JSON key names. The mapping should be plainly readable and work with the standard Gson library. The JSON keys must stay exactly as they are.

Today UiWorkFlowControl marks its four workflow fields with @c(a = "notification"), "setup", "user" and "polling". The type is imported as com.google.b.a.c. The names are unclear, so nothing in the file shows that these are JSON key names. The same pattern appears on the language field of AccessoryDeviceInfo and OtaDeviceInfo, which maps to "userLanguage". I am replacing each use with Gson's SerializedName and keeping every key string the same. That way the JSON stays compatible and only the annotation changes. I am not adding a custom naming policy or renaming fields, because the field names differ from the keys on purpose.

The other annotated classes have to change at the same time. I also still need to check that the build depends on standard Gson and that nothing else imports com.google.b.a.c. A test should parse JSON that has the keys "notification", "setup", "user" and "polling" and check that each getter, such as getPollingUiWorkFlow, returns a value. When a key is missing, the matching getter should return null.